The comments in the data-binding classes still call methods by short names like t(), q(), i() and s(). The code itself uses onFieldChange(), invalidateAll(), executeBindings() and mapBindings(). Readers can't tell which method a comment means, so the comments should use the real names.

In CardStatusBinding the class doc says dirty bit 1 comes from t() and bit 4 comes from a full rebind via q(). The note beside updateLiveDataRegistration(0, loadingData) also says 0 is the only localFieldId that t() accepts. Those letters are no longer names in the class. The methods readers will actually look for are onFieldChange() and invalidateAll(), so the comments point at nothing. The sibling bindings (ListDetailsBinding, CartBinding, OrderDetailsBinding2, CartSummaryBinding) use the same shorthand and are being updated the same way. The mapping is i() to executeBindings(), t() to onFieldChange(), q() to invalidateAll(), and s() to mapBindings().

I'm only editing comment text. The bit meanings and the slot-0 registration stay exactly as they are, because the comments already describe them correctly once the names are fixed. I considered renaming methods instead, but that's wrong here: the code already uses the real names. There is nothing to test at runtime. The check is that it compiles and that a search for the old one-letter references in comments comes back empty.